SubscriptionPendingActivity no longer compiles against the current BaseActivity. That base class is now generic over the binding and view model types and asks for layout and view model through getter methods. The import also points at an old package. The screen needs to build and behave as before.

Right now SubscriptionPendingActivity extends a non-generic BaseActivity. It overrides layoutId and viewModel as Kotlin properties, and it imports SubscriptionViewModel from subscriptionpending. The shared base in app.di now takes type parameters for the binding and the view model. It expects getLayoutId() and getViewModel() to be overridden as functions, so the property overrides no longer match anything. The view model class also lives somewhere else now, so I'm switching the import to subscription.SubscriptionViewModel.

I'll parameterize the base with SubscriptionPendingBinding and BaseViewModel2. That keeps the layout and the binding type tied together, which the existing comment warns about. I could pin the concrete view model type instead, but the other activities in this sweep all use BaseViewModel2, so I'll match them. The functions return the same layout and the same lateinit field as before.

One catch: getViewModel() still throws if something reads it before the field is assigned. I should confirm that onCreate still assigns the field first. A test should inflate the activity and check that the pending layout binds.